SaveImageActivity and several related screens spell Android intent actions, extras, categories and permission names as raw string literals, such as "android.intent.action.SEND" and "android.permission.READ_MEDIA_IMAGES". The literals are hard to read, a typo in one compiles without complaint, and tools cannot check them. The wanted outcome is that these places use the platform's named constants instead, with behaviour unchanged: sharing, viewing, document picking and the storage-permission restart check should work exactly as they do now.

In SaveImageActivity, the code that reads the incoming image compares the intent action with the literal "android.intent.action.SEND" before it pulls the Intent.EXTRA_STREAM parcelable. The share path builds a new Intent from the same literal. The permission-restart logic passes "android.permission.READ_MEDIA_IMAGES" or "android.permission.READ_EXTERNAL_STORAGE" to hasPermission, depending on whether Build.VERSION.SDK_INT >= 33. The extras in this file already use Intent.EXTRA_STREAM, so the file mixes constants and literals. That inconsistency is part of the issue.

I'll use Intent.ACTION_SEND for the action, and Manifest.permission.READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE for the permissions, which needs an android.Manifest import. Other ways exist: a local constants holder, or keeping the literals with comments. Both leave the strings unchecked. The platform constants have exactly the same values, so runtime behaviour does not change. One point to confirm is that the compile SDK is 33 or higher, because Manifest.permission.READ_MEDIA_IMAGES only exists from that level. The existing SDK_INT >= 33 branch stays as it is. That condition matters, because the restart check has to look at the permission the request actually asks for, or the restart would repeat forever.

The same cleanup applies elsewhere. SKRWTActivity's SEND handling and its stream extra, SaveImageUiRunnable's VIEW and SEND intents, FeedbackLauncher's VIEW intent, and CollectionsListActivity's OPEN_DOCUMENT action and OPENABLE category all move to the Intent constants in the same pass. No test is really needed because the values match. A quick manual check is enough: share into the app, share out, open a document, and grant storage permission on devices below and at API 33 to confirm the restart happens once.